The track-info callback for the Audio307362 screen is hard to read and maintain. Its class name carries a dollar-sign number, and its fields are called `this$0` and `val$trackInfoItem`. None of these say what the class or fields are for, and the names do not match the readable style the sibling audio screens are moving to. I want the class and its fields to have descriptive names. The constructor should be plain. The behaviour must stay exactly the same: the same dialog handling and the same track-info fields, whether or not a `TrackInfo` arrives. Anyone reading the code should see at once what the callback does.

Today the class implements `TrackInfoCallback`. On `onTrackInfo` it calls `removeDialog(3)`, clears `trackInfoTask` and copies the item's title. It copies artist, album and year from the `TrackInfo` when that is non-null, and otherwise sets all three to empty strings. It then empties `trackInfoShoutcast`, copies the item's description, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, clears `pendingTrackInfoItem` and calls `showDialog(2)`. The logic is fine. The problem is only naming. The class name and the `this$0` and `val$trackInfoItem` fields are unclear, and the constructor carries a redundant `super()` call.

I'm renaming the class to `Audio307362TrackInfoCallback` and its fields to `activity` and `item`, and I'm dropping the `super()` call. The name follows the pattern I'm applying to the Audio307362 runnable and to the Audio307356 pair. That keeps the screens consistent, so a reader who knows one knows the others. I considered swapping the literal dialog ids 3 and 2 for named constants, as the Audio307356 classes now do. For this class that would first need a look at whether Audio307362 defines such constants. I keep the literals here and make the comment speak of "the dialog" rather than `showDialog(2)`, so a later change to the call does not leave the comment stale.

Whatever code in Audio307362 constructs the old class has to be updated to the new name. That is probably the dialog-creation path that starts the info fetch. It still needs a check, along with anything else that refers to the old name. A test should pin down that behaviour is unchanged. With a null `TrackInfo`, the artist, album and year are empty while the title and description come from the item. With a non-null one, those three fields are copied. In both cases dialog 3 is removed, `pendingTrackInfoItem` and `trackInfoTask` are cleared, and `showingTrackInfo` is true before dialog 2 is shown.